After a host app calls ZohoSalesIQ.init, the library still has no idea which activity is in front or whether the app is in the foreground. Host apps do not extend the library's own Application class, so nothing is following their activities. Init should make the library start following the host app's activities and its foreground/background moves. Calling init more than once must not register twice.

Right now init stores the Application through MobilistenInitProvider.setApplicationIfAbsent, saves the app key and access key to preferences, and hands the rest of the work to the executor. Nothing registers activity lifecycle callbacks for an app that does not extend MobilistenApplication, so the library cannot know the current activity or when the app moves to the foreground. The fix is to have init create one SalesIQApplicationManager per process, lazily, the first time init runs, and keep it in a static field. A static getter returns it and is null until init has run. Init then calls SalesIQActivitiesManager.tryRegisterCallbacks(application, false) so the tracker is attached from here. Its canRegister guard is meant to keep repeated init calls from registering again. I am not putting registration in the content provider: init is the point where the host has actually opted in.

ZohoLiveChat should expose the same manager by delegating to the new getter, not by keeping its own copy. A test should reset the static state, including the manager, canRegister and the foreground count. It should then check that after a successful init the app starts out not in the foreground and becomes foreground once an activity is set up.